Analytics calls across the editor fragments are scattered over several older helpers in two different packages, each with its own naming style. Sticker selection in the sticker list goes through the five per-type sticker analytics classes. The fragments should all log through the one consolidated reporter set in the events package. The events sent must stay the same: one-based sticker positions, and nothing logged for sticker types outside 01 to 05.

Right now, when a sticker is picked in StickerListFragment, the code checks typeName against "01" through "05". It calls the matching StickerTypeNAnalytics.logSticker with the activity and position+1. Any other type logs nothing, and the comment says so. The trouble is not in that logic. The problem is that this fragment depends on the com.nordetix.analytics classes, while other fragments use com.nordetix.events. The helpers are also spread over several names, like EventUtil, Event, Events, EventLogger and AdjustAnalytics. I want everything in one set of per-area reporters, and the sticker ones are Sticker1Reporter through Sticker5Reporter, each with a sticker(Context, int) method.

I am keeping the five-way if/else chain and not collapsing it into one reporter that takes the type as an argument. The reporter classes are split per type, so a lookup table would only add indirection for five branches. The change is a mechanical swap of imports and calls. The position+1 offset and the skip for unknown types stay exactly as they are. I still need to check that each new sticker method sends the same event name and value as the old logSticker, because a silent rename would break dashboards. The same swap goes through the filter, font, adjust and effect fragments. Once nothing references the old analytics classes, they can probably be deleted. A test should check that type "03" at position 0 reports value 1 through the third reporter, and that a type such as "06" reports nothing.